Delayed actions scheduled more than about ten seconds out fire late. The worker waits for the next due action, and when it wakes, the clock check sees more than ten seconds gone since its last look. It takes that as a forward clock jump and moves the base time, so the action's due time slides further away. A delay of 11 seconds should fire at about 11 seconds. Real clock jumps should still be absorbed as before. Separately, reusing the same Runnable must not lose its newer schedule, and cleanup should not race with the worker.

Each turn of the worker loop in process() reads the clock, passes it to checkDelayQueueClock, and stores it in delayqueue_lasttime. It then either runs the head of delayqueue or computes how long until it is due and calls lock.wait(sleep). checkDelayQueueClock treats any gap above MAX_ELAPSED_TIME (10000 ms) since delayqueue_lasttime as a forward jump, and adds the excess to delayqueue_basetime. The trouble is that the worker itself causes such gaps. If it waits 11000 ms for an action, the next check sees about 11000 ms elapsed and adds about 1000 ms to the base. Since delay times are relative to the base, the action now looks 1000 ms short of due, so the worker waits again and the action fires late.

The check needs to know how long the worker meant to wait. I'll record that wait in a new static just before lock.wait, clamped to zero, because the wait-forever case uses a negative sleep. The forward-jump threshold then becomes last time plus that wait plus MAX_ELAPSED_TIME, and only the excess beyond all three moves the base. Right after each check in the loop I reset the wait to zero, so a stale allowance never carries into a turn where the worker did not wait. I prefer this to raising MAX_ELAPSED_TIME, which would just move the bug to longer delays, and to skipping the check after a timed wait, which would ignore real jumps that happen during long sleeps. If checkDelayQueueClock is also called from the add paths while the worker waits, the allowance should probably apply there too. I still need to check that.

Edge cases: an early wake from notify or interrupt sees less elapsed time than the allowance, so nothing changes. A backward jump is still handled by the unchanged branch. When the worker waits with nothing queued, the allowance is zero, so a long idle wait still counts as a jump, as it does now.

While in here, two smaller problems. When a due action is polled, sact_to_dact.remove(act.action) drops the mapping by key alone. If the same Runnable was added again, that would discard its newer entry. I'll use the two-argument remove so only a mapping to this very DelayedAction goes. Cleanup also clears act_queue, delayqueue and sact_to_dact outside lock. The worker touches them under that lock, so the clears belong inside it.

The test should add a delayed action at 11000 ms and check that it fires. It should also check that the firing happens before about 11500 ms have passed, which fails today because of the base-time shift.